The shared state holder that our view models and widget handlers write to now goes by a different name. AccountLinkingViewModel still refers to the old `mutableState`, so it no longer builds. It should compile against the current name and keep exactly the same behaviour for linked status, loading and link status.

AccountLinkingViewModel writes its UI state through `mutableState.update` in four places. The init block has two coroutines: one looks up the current account and sets `isLinked`, and the other joins that lookup and then clears `isLoading`. The event handler sets `isLinked = true` and `linkStatus = LinkIdle` when `emailValidator.validate` succeeds. The public `setLinkStatus` writes the status directly. The state property these calls rely on is probably declared in a common base class, and it is now exposed as `stateFlow`. AchievementWidgetHandler is being switched the same way, reading `stateFlow.value` where it used to read `mutableState.value`.

I could keep the old name alive as an alias in the base class, but then two names would point at the same flow and the migration would never finish. A plain rename of each call site is cleaner. The calls stay as `update` with the same `copy` arguments, so the atomic read-modify-write and the ordering (isLoading cleared only after the lookup job joins) do not change. I still need to search the project for other `mutableState` references in subclasses. Tests should pin down three things: `isLoading` becomes false only after the lookup finishes, a successful validation yields `isLinked` true with `LinkIdle`, and `setLinkStatus` is reflected in the emitted state.